The setup view models still call the connection provider's config getters as functions and use old media-service method names. The provider now exposes configs as properties, and the bridge check has a new name. The Hue check screen must follow these APIs without changing behaviour.

Today `HueCheckViewModel` reads its config once, at construction, through `getConnectionProvider().getHueConfig()`, and runs the bridge check through `getMediaService().checkBridge`. Before making that call it sets `CHECK_IN_PROGRESS`, and the callback then replaces it with OK or NOK. The provider is probably moving to Kotlin property access (`hueConfig`, `dlinkConfig`, `tuyaConfig`, `lorvivikConfig`), and the media-service calls are being renamed. So this file has to switch to `.hueConfig` and `queryDetails`. A temporary forwarding getter would hide the mismatch, and I would rather keep every caller on the single new API.

The config should still be read eagerly, so a null config still makes both bridge getters return null. I am assuming `queryDetails` delivers the same `Result` shape that the `onSuccess` handler expects, and that is worth checking. Sibling view models also need updating: the pairing view model, the D-Link, Tuya, Dordatix and Lorvivik view models, and the `SetupViewModel` overrides. A test should pin three things: the in-progress state is set before the callback, success maps to `CHECK_OK`, and a null config yields null getters.